The inbox widget's row check box is only tested by calling its action directly, because the test host can't click a row of a list. Nothing proves that a launcher's tap on a placed widget's check box actually completes that task. We want end-to-end coverage of the real tap path.

Today InboxWidgetTest invokes CompleteInboxTask on the repository by hand. Its comment says the host can't click list rows. That shows the action completes its own task and leaves "Call mum" alone. It says nothing about whether a tap on a placed widget reaches that action. A tap goes through Glance's trampoline activity, so a wrong declaration or lost intent would slip by unnoticed. Rather than fake the click inside this test, I'll extend WidgetRefreshTest, which already has a placed inbox widget kept fresh while the activity runs. There I lay the hosted widget out at 250 x 250 dp so the list's rows become real children. Then I click the row's CompoundButton and take the started activity intent. I resolve its component through the package manager so the activity starts as the app declares it, and build it.

The test should wait until "Return the drill" shows checked, then check that its completedAt is set. It should also check that "Buy milk" stays unchecked. The test helpers need a shared hosted-widget lookup, a tap helper and a checked-state reader. This test's comment changes too: it still shows the action completes only its own task, and it now points to WidgetRefreshTest for the real tap.